Several adapter comments describe load-more behaviour with opaque names like o0, d(2), d(3), w, g() and v(), which do not match the methods and constants the code actually calls. Readers can't connect the comments to the code. The comments should name addData, STATE_NO_MORE, STATE_ERROR and the like.

In MessageListAdapter.bindItem, the code calls addData(list, true). If that returns false, it sets STATE_NO_MORE on the footer. The comment above it still says "o0". That name matches nothing nearby, so anyone reading it has to guess. The same problem runs through the other adapters. Some comments say d(2) and d(3) where the code calls setState with STATE_NO_MORE and STATE_ERROR. FanAdapter says w and g() where it means notifyItemChanged and headerCount. CommentAdapter says v(), y2() and C2(). All of these should use the names the code actually has.

The fix is comment-only. I'll keep each comment's meaning and just swap in the real identifiers, so the behaviour described stays the same. I won't use bare numbers like 2 and 3, because the code uses the named constants. Nothing executes differently, so there is nothing for a test to pin down. What I need to check is that each renamed reference matches a call in that method. I also need to check the other adapters not in this batch for leftover opaque names.